The area model is moving to expose each province's city list as a general `List` rather than an `ArrayList`. The family-member form's province and city lookups still assume `ArrayList`, so the form stops compiling. The address pickers on this screen must keep working with the wider type.

Two methods in `AddFamilyMembersActivity` walk `areas`, match `provinceId` against `AreasBean.getId()`, and take `areasBean.getCityList()` into an `ArrayList<CityListBean>` local.
- The first then matches `cityId` and reads `getCountryList()`, which stays typed as `ArrayList`.
- The second builds a `DistrictItem` per city.

Both only iterate the city list and never call anything specific to `ArrayList`. So the simplest fix is to declare the locals as `List<CityListBean>`. I also need to check that `java.util.List` is imported in this file.

Casting the result back to `ArrayList` would compile, but it could fail at runtime if the getter returns some other `List` implementation. Copying into a new `ArrayList` adds work for no gain. A null city list behaves as before: the for-each throws either way.

Other callers of `getCityList()` need the same treatment. `SelectPharmacyActivity` and `SelectMedicalAreaActivity` are among them, and I should search for any remaining ones.

A test should confirm two things:
- Province/city id lookups still resolve the right county list.
- The district picker lists the same cities in the same order.